The cart promocode providers are still a plain class of factory functions. Hilt does not know about them, so anything that needs a promocode callback, such as the cancel, clear, set or get use cases, error converters, or cart-change observers and consumers, has to build it by hand. The app is moving its provider classes into the application-wide Hilt graph. This module should join that graph so its bindings can be injected at application scope like the rest. The objects it builds should stay the same, and nothing else should change in how they behave.

Today PromocodeModule is an ordinary Kotlin class with no annotations. Each of its functions takes its inputs as parameters and returns one interface-typed object: Action, CartPromocodeStore, Trigger, ResultCallback, CartPayment, BooleanProvider, ObservableProvider, PromocodeChangesObserver, CartPromocodeObserver, CartChangeListener, CartChangeConsumer, PromocodeConsumer and the rest. Almost all of them wrap a CartPromocodeStore. providePromocodeRepository builds a fresh store over the given CartService on every call. The class comment warns that the wrappers only share promocode state when they all receive the same store instance. Since nothing registers the class with the injector, callers have to wire these objects up themselves.

The other provider classes in the project are being turned into Hilt modules installed in SingletonComponent. ClockProvider, PushHandlerModule, ApiModule2, EncryptModule, DeviceInfoModule and others all get the same treatment. The plan is to do the same here: mark the class as a module installed in SingletonComponent, put @Provides on every provider function, and add the four dagger imports. I keep the functions' names, parameters and bodies as they are, so each binding builds exactly what it builds today. I don't want to split the class into @Binds declarations or rewrite it as an object. Several providers take more than one input, and provideGetUserPromocodeUseCase also reads CartService and the IsReadyCheck, so plain @Provides functions on the existing class fit best and match the pattern used in the sibling modules. None of these functions takes a Context, so the @ApplicationContext qualifier that the device, encrypt and analytics modules need does not apply here.

Some edge cases need a look. Dagger keys bindings by type, so every return type in this module has to be unique across the whole SingletonComponent graph. A second provider anywhere else for CartPromocodeStore, PromocodeProvider or any of the callback interfaces would be a duplicate binding error. provideSetUserPromocodeUseCase needs CartInteractor, and its comment says the interactor itself consumes several callbacks from this module. Dagger orders construction itself, but if CartInteractor transitively depends on what the set use case returns, that becomes a cycle, and I need to trace it. The class comment ties shared state to a single store instance, while providePromocodeRepository creates a new store per call. I need to check how the store binding will be requested once it goes through the graph. That is a separate question from registering the module, and I flag it rather than settle it here.

Around this module, CartService, CartInteractor, the IsReadyCheck type and PromocodeProvider consumers must all be resolvable in SingletonComponent. Some of those probably come from other modules in the same migration, and I need to confirm each one. Any code that currently creates PromocodeModule by hand and calls its functions directly should move to injection, or it will end up with a second, parallel set of objects.

For testing, the main check is that the Hilt component compiles with this module installed: no missing or duplicate bindings and no dependency cycle through CartInteractor. Beyond that, a test should inject a few of the wrappers, for example the cancel action and the promocode consumer, and pin down whether they observe the same promocode state. That records the store-sharing behaviour the class comment is concerned with.